In the monitoring list, entries whose location is missing or cannot be read come out wrong. Such an entry can open the details of an earlier monitoring record when tapped, instead of having no link of its own. If reading the location fails, the entry also loses its performed / recovered / refused / lost summary. Every row should show its own counts, whatever state its location is in. A row should only link to a record when it has a usable location of its own.

The loop over `monitoringRealmResults` builds one `ListObject` per record. When a record has a location, it parses it as JSON, builds `secondIntent` with the record's id, and prefixes `monitoringDetails` with the location path. Two problems follow from how the loop is arranged. First, `secondIntent` is never cleared at the start of an iteration. A record without a location, or one whose parsing throws before the intent is rebuilt, gets whatever intent the previous record left behind. Tapping it then opens the wrong record. Second, the counts string and `intent.putExtra("update", false)` sit inside the same try block as the JSON handling. When a `JSONException` or `NullPointerException` is caught, both are skipped, so the row shows no counts at all.

My fix resets `secondIntent` to null at the top of each iteration and moves the counts line and the "update" extra to after the catch, so they run for every record. I considered wrapping the counts in their own try, or adding an else branch for the null-location case. Neither addresses the stale intent, and the counts don't depend on the location, so they don't belong under the JSON error handling. One side effect to accept: a record that fails partway through parsing now gets a null intent and a details string with no path prefix. That seems right, but I should check that `ListObject` and the row click handler cope with a null intent.

The counts keep their current rule: anything zero or below shows as "0". Tests should cover a list where a record with a location comes before one without. The second row must have a null intent and still show its counts. They should also check that a malformed location string still gives a row with the four counts and no link.